The Discover image and own image detail sheets are missing actions users expect. On a Discover image, Download does nothing, and neither sheet lets you start a new creation from it. On an own still image there is no way to turn it into a video. Users should be able to download a Discover image to a file they pick, tap "Create" in either sheet to open the creator, and tap "Make a video" on an own still image (not one that is already a video) to open the animator with that image, ending in the backend's video of it.

Today the dispatch lambda renders kind 20, a Discover image's details, and kind 23, an own image's details, as a bare ImageDetailsContent. For kind 20, onDownloadClick and onDeleteClick are empty lambdas. For kind 23, download goes to the sheet's onGalleryClick, and the complaint and refresh handlers are empty. Neither sheet has a Create button, and the own image sheet has nothing that leads to the animator. The fragments already carry onCreateClick callbacks from the main screen, and ProfileImageFragment also has onCameraClick. Nothing in the UI triggers them yet; MainScreenTest only calls them directly.

I don't want to change ImageDetailsContent's signature to add these buttons, since other callers probably share it. Instead, each case wraps it in a Column and puts ComposeWidgets.ActionButton entries above it. Create calls sheet.onCreateClick. The labels come from string resources image_details_btn_create and image_details_btn_video. I need to check that these exist and read "Create" and "Make a video", because the tests click by those texts.

For the Discover download, the image the user is looking at sits in the view model's stateHolder.selectedDiscoverState. SaveImageAction reads its image from a per-sheet selected-image state. So the handler copies selectedDiscoverState into stateHolder.selectedImageState and then invokes SaveImageAction(1, sheet), which writes to the picked file. SaveImageAction only knows the creator sheet, the animator sheet and ProfileImageFragment, and its fallback casts to ProfileImageFragment. It therefore needs a DiscoverImageFragment branch that returns stateHolder.selectedImageState, plus a doc comment update. Deleting still does nothing here, since a Discover image is not the user's own.

For the own image, I read sheet.viewModel.details.image.value and show Make a video only when its videoUrl is null. An image that is already a video has nothing to animate. The click stores the image in viewModel.state.imageForAnimateState and then calls onCameraClick, so the animator opens already holding it. The main screen wires the animator through onAnimateClick, a separate field, so onCameraClick would never reach it. I'll replace that field with getOnAnimateClick and setOnAnimateClick, which read and write onCameraClick. Existing main screen code keeps compiling, and both names end at the same callback. The comment about the main screen's callbacks loses "the animator" accordingly. The MainScreenTest steps that invoked onCreateClick and onAnimateClick directly go away, since the detail tests now cover these paths through the real buttons.

One edge case: the image value is read once during composition and reused in the click. If the details image changes, recomposition should refresh it, which is fine. The Column also changes the sheet's layout, so existing click-by-text tests on these sheets are worth re-running.

The tests should pin down three things. First, clicking Make a video on an own still image, once its status is CLOSED, opens the AnimatorBottomSheet, and its creatorState ends as a SuccessState. That state's videoUrl should equal the backend's video whose initialUid is the source uid, and the animator should offer Download. Second, Create in the ProfileImageFragment and then in the DiscoverImageFragment each open a distinct, added CreatorBottomSheet. Third, a Discover image's download icon saves that image to the picked file.